The Android code gates features on raw API level numbers such as 35, 26, 24 and 31. Readers must recall which release each number is, and lint cannot connect the checks to the guarded APIs. The checks should name Android versions, and runtime behaviour must not change anywhere.

In UiPlugin the window setup compares Build.VERSION.SDK_INT against 35 to decide whether to make the status and navigation bars transparent. A nested check against 26 chooses between the translucent 0x66000000 scrim and Color.TRANSPARENT. The same habit shows up in LessonsPlugin and LessonEngine, for widget pinning, the countdown chronometer, the notification channel, and the exact-alarm permission. I am replacing each literal with the named constant for the same level: VANILLA_ICE_CREAM for 35, O for 26, N for 24, S for 31. Each constant has the same value as the literal it replaces, so the comparisons keep their direction and strictness. Nothing changes at runtime.

I am using the VERSION_CODES constants rather than adding local helper constants or wrapper methods. The constants are the standard names, and lint's version-check analysis understands them. VANILLA_ICE_CREAM only exists when the project compiles against SDK 35 or newer. I still need to check compileSdk before I use it. This is a pure rename, so there is no new behaviour for a test to cover. A build that compiles cleanly and a lint run are the checks that matter here.